Several screens do their dp/px size conversions through a utility class called `u`, with methods `a` and `b`. The user info dialog is one of them, along with the sign-in list, first-charge page, gift animations, room header popups and mic manager tabs. Nobody reading the popup offsets, menu heights or gift and honor wall widths can tell what these calls do without looking them up, and the comments repeat the opaque names. I want these conversions written with the utility library's descriptively named size helpers, so the code says what it means. The layouts on screen must stay exactly as they are.

In this dialog, every density-dependent number goes through `u.a(...)`:
- the margin above the permission popup;
- the popup's fixed width of `u.a(108f)`;
- its x offset of `-u.a(80f)` and the extra `u.a(15f)` lift;
- `singleMenuHeight` from `u.a(40f)`, which is multiplied by the menu size;
- the avatar frame size passed as `u.a(110f)`;
- the gift wall and honor wall widths, each `getScreenWidth(activity) / 3 - u.a(16f)`.

The KDoc on `getScreenWidth` and the comment above `showAsDropDown` also name `u.a`. The values being converted are dp-style quantities that end up as pixel widths and offsets, so `a` is probably dp-to-px. Elsewhere, `u.b` is applied to half the screen width before subtracting 25 for a tab width, so `b` is probably px-to-dp. I still need to check both against the class itself.

The problem is readability, not behaviour. The class is imported from the same `com.blankj.utilcode.util` package that provides `ToastUtils` and `ActivityUtils`. That package also offers `SizeUtils.dp2px` and `SizeUtils.px2dp`. Calling those directly makes each site self-explanatory.

I could route everything through the project's own `DisplayUtils` or through dimension resources like the `sw_48dp` values already in use. I am not doing that. Resource dimensions scale differently on different screen widths, so they would quietly change the layout. A new local wrapper would just be another name to learn. A one-for-one swap to the library's named methods keeps the arithmetic identical and touches nothing else.

I have to map each call correctly. Every `u.a` becomes `SizeUtils.dp2px`, and the single `u.b` in the mic manager dialog becomes `SizeUtils.px2dp`. Getting that one backwards would shrink or blow up the tabs.

Argument types matter too:
- The Kotlin sites pass `Float` literals.
- The Java sites mix floats (`23.5f`, `60.0f`) and ints (`26`, `4`, `80`, `20`, `50`). Ints should widen to the float parameter without trouble.
- `dp2px` returns an `Int`, so the expressions keep the same types. That covers the negated x offset, the subtraction in the y offset, and the integer divisions in the sign-in cell sizing.
- Rounding should match the old behaviour, but I want to confirm that `dp2px` rounds the same way `a` did before I rely on it.

Every file that imports `u` needs its import replaced, not just this dialog. That includes:
- the sign-in adapter;
- `AnchorMicManagerDialog`;
- `FirstChargeActivity`;
- `LiveGiftMsgDispatcher`;
- both room head widgets;
- probably more.

Comments that quote `u.a` or `u.b` should be updated too, so they keep matching the code. After that I will search the project for any remaining references to the old class, so nothing still depends on it.

A test should pin the resulting pixel values at a fixed density: the popup width, the x and y offsets, the gift and honor wall widths, and the sign-in cell width and height. The cell calculation is the one the adapter's comment walks through as integer division. The mic tab width should also come out the same. An instrumented or Robolectric test with a known display metrics configuration fits best here. It can compare the `SizeUtils` results against the values the old helper produced for the same inputs.